Some spots in the Inventar class are written more verbosely than needed. The creation-mode check spells out an if/else that returns true or false. Creating a fresh stone builds both a white and a black stone when only one is used. Saving calls toString on values that are already strings. Tidy these up without changing behaviour, so the class is easier to read and maintain.

Right now creation() returns false when both pw and ps are -1 and true otherwise, through an if/else. Returning the negation of that condition gives the same result for every pair of values. In neu(boolean weiss), both Stein(1000000) and Stein(6000000) get constructed on every call, and then only one is assigned to sw or ss. I'll construct just the stone for the chosen branch. That holds up only if the Stein constructor has no side effect that matters for the branch not taken, such as a counter or registry. I still need to check the constructor before I'm sure the change is purely cosmetic. In save, the reverse stack is a Stack<String>, so pop() already returns a String and the extra toString() does nothing.

None of this should change what the code does. A quick check should confirm that creation() returns false only for (-1, -1). It should also confirm that neu(true) sets sw and neu(false) sets ss as before, and that a saved file has the same content as before.